LoggingAgent, the service agent registered as "log", is written against unclear names. Its superclass is AuthFailureError, its init entry point is a public NoConnectionError(), and it reads fields called JSONException_3 and values_3. This makes it hard to see how it fits the agent lifecycle. It should be expressed in terms of the service's base agent, its app context, its agent manager and its init/init-complete hooks, with no change in behaviour.

Today LoggingAgent extends com.netflix.mediaclient.service.AuthFailureError and exposes a public final NoConnectionError() as its init step. That method builds the NetworkError worker from JSONException_3 and values_3, creates a single-thread scheduler with the shared threadFactory, and queues the fixed-delay check and the 30-second one-shot task. It then starts the worker on the scheduler. If the platform is non-null, it calls values_3.JSONException() and reports completion through NetworkError(...AuthFailureError). Otherwise it throws IllegalStateException. None of these names say what they are, and the public visibility suggests outside callers rather than a lifecycle hook.

I am renaming, not restructuring. The superclass becomes BaseAgent, the hook becomes protected final onInit(), and the fields become appContext and agentManager. The completion call becomes onInitComplete. The order stays exactly as it is, so the worker exists before any task is queued and a null platform still throws after scheduling. I need to confirm that BaseAgent really declares onInit, onInitComplete, appContext and agentManager with matching types and visibility. I also need to search for any external caller of the old public method, since narrowing it to protected would break such a caller. A test should pin down that init with a platform reports AuthFailureError through onInitComplete, and that init without one throws the same message.